When the avatar view's tag is null, refreshing the personal info screen's user info crashes, because the comparison of the new head id with the cached one assumes a tag is always set. The refresh should never crash, even without a tag, and should still skip redundant avatar reloads.

In showUserInfo I only reload the avatar when headid is empty or differs from the id cached in iv_head's tag. The comparison calls iv_head.getTag().toString(), which throws if the tag is null. initView seeds the tag with an empty string to hide this, but the method still relies on that ordering and on nothing else clearing the tag. Casting the tag to String instead lets TextUtils.equals handle null directly. A null tag then counts as "different" and triggers a reload, which is the right result. The cast is fine because only strings, the seed and headid, are ever stored in this tag here. Other code that sets the tag probably still needs a look, since a non-String tag would throw on the cast.

I'll keep the empty-string seed and reword its comment so it no longer claims to prevent a toString call. A test should cover a null tag with a non-empty headid: it must not throw, it should call ImageUtil.showUserHead, and it should store headid in the tag. A repeated call with the same headid should skip the reload.